The worklist presenter does not build, so the worklist screen cannot load patient data. The constructor runs its parameter checks before handing the schedulers to the parent route handler. The loading method does not match the hook the parent class calls when the presenter is attached. The zipped worklist and form-data result is also passed to the subscribe helper as the wrong reactive type. I want the presenter to compile and to load the worklist together with the patient's form data whenever it is attached.

Right now the `WorklistPresenter` constructor calls `Intrinsics.checkNotNullParameter` on every argument and only then calls `super(schedulers)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. I'll move `super(schedulers)` to the top. The null checks still run before any of this class's fields such as `listener` or `repository` are assigned, so the comment about that stays accurate. The only thing that changes is that `schedulers` reaches the parent before it is null-checked, and the checks still fail fast right after.

The loading logic sits in `loadItems(ValueWrapper)`, which is marked `@Override`. The parent `RouteHandler` probably declares the attach hook as `onAttach(ValueWrapper)`, so either the annotation fails to compile or the method is never called. I'll rename it to `onAttach` rather than add a separate `onAttach` that delegates, because nothing else seems to need `loadItems`. That still needs a quick search for callers to confirm.

`Single.zip(...)` gives a `Single`, but `subscribeFlowableWith` apparently takes a stream type, probably `Observable`. I'll append `.toObservable()` to the zip call and leave the sources alone. The order inside the zip has to stay as it is: worklist first, then `mappedPatient`. `WorklistFormHandler` case 1 casts `getFirst` to Boolean and `getSecond` to `NorreRexFormData`, so swapping them would fail at those casts. Errors keep going to `RealmResultMapper.logError`. A test should attach the presenter with stubbed repository calls and check that the handler receives exactly one pair, in that order. It should also check that a failing source is recovered by its `RecoveringSource` instead of breaking the zip.